In the appointments manager, the call that fetches the appointment list and the call that builds details for the background-error event pass their arguments by name, and those names probably no longer match what the callees declare, so the code fails to build. The list fetch and the error tracking must keep sending exactly the same values.

Right now the manager calls `RepositoryProvider.appointmentsRepository.appointments` with named arguments: `accessToken`, `deviceId` and `sessionId` from `identityManager.identity`, then `proxyId` from the key and `since` as null. When the request fails, it calls `getEventDetailMap` with `errorDesc`, `errorType` and `restType` strings. Other repositories in the project are renaming parameters at the same time. These callees have probably changed their names too, or no longer accept named arguments, so the current call sites stop compiling.

I will pass the arguments by position instead of switching to whatever the new names are, so the calls no longer depend on parameter names. The risk is ordering. Most of these values are nullable strings, so two of them swapped in the wrong order would still compile and nothing would flag it. I still need to check the declared order of both callees against the values I pass. A test should confirm that the repository receives the token, device, session and proxy in their correct slots with `since` null, and that the tracked error-detail map pairs each string with the right field.